In PwAboutActivity, two methods use a local variable called only `str`: the one that moves an ad slot's stored show time back an hour, and the list click handler. The name says nothing about what the string holds. Readers have to trace each use to find out. Behaviour must stay exactly as it is.

In extendShowTime, `str` is built from adSlot.getKey() plus the "_show_time" suffix. It is then used twice on the ad config store: once to read the long and once to write it back after subtracting DateUtils.HOUR_IN_MILLIS. In onItemClick, `str` is the entry of itemKeys at the clicked position. It is then used to look up the ActionListener in itemActions. Both values have a clear meaning, so I name them for it: `key` for the store key and `label` for the list item text that indexes the action map. I prefer this to adding more comments, because the existing comments already explain intent and only the variable names are opaque.

The scope is local only. Nothing outside these two methods refers to these variables, so no other code needs to change. I keep the casts, the 0L default, the subtraction and the lookup order exactly as they are. A test, if any, should only confirm that behaviour is unchanged: the stored show time drops by one hour under the same key, and clicking a position still runs the action mapped to that item.